The image processor that finds PDF417 barcodes and eleven-digit codes on ID card photos does not build against the published ML Kit and OpenCV libraries. It imports the barcode scanner from a bare `barcode` package and calls library members through unclear single-letter names (`a()`, `b()`, `c()`, `e()`, `TextRecognizerOptions.d` and so on) that the real APIs do not have. The file should compile against the standard ML Kit barcode, ML Kit text recognition and OpenCV Android APIs. Detection behaviour must stay exactly as it is today.

Right now the class does three jobs with external libraries. Its init block checks OpenCV's loader through `OpenCVLoader.a()` and only logs the result. The barcode task builds scanner options limited to `Barcode.FORMAT_PDF417` and finishes the builder with `.a()`. For each result it compares `barcode.c()` to the PDF417 format, reads `e()` as the raw value, and adds `a()` as the bounding rectangle when that is not null. The two text tasks pass `TextRecognizerOptions.d` to `TextRecognition.getClient`. They log `visionText.a()`, loop over `b()` for blocks and `block.d()` for lines, and take `line.a()` as the box. The OpenCV task calls `Imgproc.a(mat, mat, 11)`, then `Imgproc.b(...)` with a threshold of 100.0, then sizes a new bitmap from `matObject.b()` and `matObject.g()`.

None of these names exist on the public classes. The imports `barcode.BarcodeScannerOptions` and `barcode.BarcodeScanning` also point at a package the ML Kit artifact does not provide. So the cause is simply the wrong API surface. Each call has to become its documented counterpart: `initDebug()`, `build()`, `format`, `rawValue`, `boundingBox`, `DEFAULT_OPTIONS`, `text`, `textBlocks`, `lines`, `cvtColor`, `threshold`, and `cols()` and `rows()`. The imports have to move under `com.google.mlkit.vision.barcode`, next to the `Barcode` and `InputImage` imports that already use the real packages.

I could instead keep the single-letter calls and put a thin layer of extension functions underneath that forwards to the real members. I'm not doing that. It would keep unreadable names alive in the only place anyone reads this logic, and it adds indirection for no gain. Calling the library directly is shorter and matches the documentation.

The risky spot is the bitmap size. `Bitmap.createBitmap` takes width first and then height, so the first argument must be `cols()` and the second `rows()`. If I swap them, a non-square photo gives a bitmap whose size does not match the Mat, and `Utils.matToBitmap` would reject it. The `cvtColor` code stays the literal 11 and the threshold arguments stay as they are, so the image preprocessing does not change. Everything else that decides results stays put. The PDF417 filter is unchanged. Lines whose bounding box is null are still skipped, so the rect list can still be shorter than the number of matches. The ML Kit text path still requires the raw line to match `^[0-9]{11}$`. The OpenCV path still strips spaces, commas and dots before matching. I am only renaming calls and will leave these rules alone.

Outside this file, the build needs the ML Kit barcode-scanning and text-recognition artifacts and the OpenCV Android library on the classpath. That probably lives in the Gradle files, which change alongside this one, but I still need to check it. The base type `r_2` and the observer type `t` keep their current names here. I should confirm they still resolve after the dependency change.

For tests, a fake barcode list should show that only PDF417 entries with a non-null `boundingBox` end up in the list, and that the list is empty when none match. For text, "20123456789" should pass both paths. "2012345678 9" should be rejected by the ML Kit path and accepted by the OpenCV path after stripping. A non-square input to the OpenCV task should produce a bitmap whose width equals `cols()` and whose height equals `rows()`. Loader initialisation failing should only log and never throw.